The URL templates on the base-URL object have one- and two-letter names such as aq, r, ar and q. Nobody can tell from a call site which endpoint a request hits, so it is easy to pick the wrong one. Each field should say what it is for, so that call sites read plainly and are harder to get wrong.

In the gene combo detail screen, initTitleBar formats the base URL's aq field with dentistryInfo.productCode to fetch the combo detail. The share text code formats the r field with the same product code. Neither name says what the URL is. The physical and dentistry combo screens reuse aq for the same product-code detail lookup, which suggests it is a shared "combo detail by product code" endpoint. r appears only here and is the gene combo share link.

I am renaming the fields on the base-URL class rather than adding wrapper methods or comments at each call site. Renaming is a single rename, and the compiler catches every stale reference. Every file that reads these fields has to switch together, which covers the coupon, help, upgrade and patch code. The URL strings themselves should not change. A quick check that the formatted detail and share URLs are identical before and after the rename would pin that down.